The Source link in our Ars Nouveau compat ignores what the caller asks for. A pull whose filter rejects Source still pulls it, and a push whose candidate list leaves Source out still pushes it. Buses with filters, or asking only for chemicals, end up moving Source they should leave alone. It should move nothing the filter or candidates exclude.

`Compat.source()` hands out links whose `pull(network, amount, filter)` and `push(network, amount, candidates)` probably treat Source as the only thing they can move and never consult the filter or the candidate list. That works when the caller wants Source. But an export bus handling several kinds of bulk passes a candidate list that may hold only `HYDROGEN`, and a filtered import bus passes a predicate that may reject Source. The link moves Source anyway, so the filter is bypassed. The fix is to test the Source key against the predicate before pulling, and to check that the candidates contain it before pushing. Either call returns zero otherwise, without touching the block or the network. I'm keeping this check inside the link rather than in each bus, so every caller gets it.

I'll extend the J25 test after Source has already moved into network `b`. A pull through the cable's east link with a reject-all filter must return 0. A push from `a` toward the west with only `HYDROGEN` as the candidate must also return 0. Network `b`'s Source count must still equal `sourceMoved`.